The lifecycle overrides in the minutiae verb picker fragment have opaque short names such as c, g, ay_, aJ_, aO_, i, aK_ and e. They give no hint of when each one runs. Comments that refer to them, like the note that the error view's listener is removed again in i(), are hard to follow. Other fragments built on the same base classes have the same problem. The callbacks should use the standard fragment lifecycle names, so readers can tell at a glance what runs at create, start, resume, pause, stop, view destruction, destroy and state save. Behaviour must not change.

Each override in this fragment maps onto one lifecycle step. c(Bundle) injects and reads its configuration from the arguments, so it is onCreate. g() calls loadActivities, so it is onStart. ay_() does nothing but call super, so it is onStop. aJ_() posts MinutiaeVerbPickerShownEvent, so it is onResume. aO_() stops verbPickerPerformanceLogger, so it is onPause. i() drops the views and stubs and cancels tasksManager, so it is onDestroyView. aK_() clears errorReporter, so it is onDestroy. e(Bundle) is onSaveInstanceState. I'm renaming each one together with its super call, and I'm keeping the order inside every body exactly as it is. onDestroyView still clears the stub listeners and nulls the stubs before it calls super last. onDestroy still nulls errorReporter before super. The onStop and onSaveInstanceState overrides stay as pass-throughs. Removing them would be a separate decision.

These methods are final and marked @Override, so they only compile if the superclasses declare the same names. The rename therefore can't stay local. FbFragment, and probably PopoverFragment, have to expose the standard names. Every subclass has to move at the same time, including BaseUFIFragment, UFIPopoverFragment and VoipCallStatusBarFragment. Keeping alias methods under the old names would leave two entry points per lifecycle step, and a subclass could override the wrong one without any error. A straight rename is cleaner. Comments that name the old methods need updating with the code. In this file that is the onFailure note about the retry listener. Other files probably have similar comments that still need a look.

No behaviour should change. A test should therefore check the lifecycle effects rather than the method names. loadActivities should run when the fragment starts. The shown event should be posted on resume. The performance logger should stop on pause. After the view is destroyed, the error view's click listener should be gone and pending tasks should be cancelled. A missing argument should still fail during creation.